The address book test for tags stops once a tag opens its group screen. It never checks that the group screen itself works on an ordinary phone-sized display. On a roughly 360 by 740 dp screen, the group's members and the controls under the label grid sit below the fold. A layout regression could hide them or squash them to zero height, and no test would notice. I want this test to run at that screen size and confirm that the members show, the controls appear, and adding a member reaches the backend.

Right now theTagsListTheMembersGroupsAndAGroupOpensItsMembers loads the group list and taps a tag. It then checks only the intent for V10AddressBookTagDetailActivity: its class, the "tag" extra and the "namelist" extra. It never builds that activity. It also runs at Robolectric's default screen size, which says little about how the screen behaves on a real phone. The same gap exists in other tests, which are gaining a w360dp-h740dp qualifier, so I'm using that qualifier here too.

I'll add @Config(qualifiers = "w360dp-h740dp") to this one test, not to the whole class, so the other address book tests keep their current environment. Then I'll stub the group's contact list with two contacts and build the detail activity from the intent the test already captured. Reusing that intent keeps the real extras flowing through instead of hand-made ones. After settling, the RecyclerView under R.id.recyclerView should have two children, and the second child should have non-zero height. That is what catches a member pushed out of the viewport or collapsed.

For the controls, I tap R.id.ability_tv and expect R.id.btn_rl to be shown. I'm relying on the existing tap helper returning false when it can't reach a view. I should confirm that it actually scrolls to the target rather than just clicking. Last, I count the requests to /a2i/addressbook/list/42 before tapping R.id.btn_add and expect exactly one more afterwards. Counting a delta, rather than expecting a fixed total, avoids depending on whatever the screen requests on load.